The scene content classes import the render-design element types under short, meaningless aliases such as c, f_2, g_2 and h_2. This makes the ContentBase type arguments and listener objects hard to read. Our own wrapper elements also share simple names with the library classes, which invites confusion. The goal is clear, unaliased names throughout the content classes, with behaviour unchanged.

AnimatedImageContent imports com.oplus.renderdesign.element.AnimatedTextureElement as c. It then writes ContentBase<c, XAtlasElement> and an anonymous c.PlaybackListener. Nothing in the file says what c is. The same pattern appears elsewhere: f_2 for ImageElement, g_2 for SpineElement, h_2 for TextElement. In those files the aliases exist because our wallpaper wrappers were also called ImageElement, SpineElement and TextElement. Renaming the wrappers to XImageElement, XSpineElement and XTextElement removes the clash. The library types can then be imported under their real names.

This file already uses XAtlasElement, so there is no clash here. I only drop the alias and spell out AnimatedTextureElement in the generic argument and the listener. The other option is to keep the aliases and give them better names. That still leaves two kinds of element hidden behind invented names, so I am not taking it. This is a pure rename with no behaviour change, so the main check is that everything compiles. Any remaining references to the old wrapper names in files not covered here probably still need a look.